The add-friends screen tests drive the UI through programmatic shortcuts: performClick on buttons and status labels, performItemClick on list rows, and a touch helper that works only for RecyclerView. A button hidden behind another view, a row squeezed off-screen, or a click listener wired to the wrong view would still pass. The tests should press the screen the way a finger does, at the centre of what the user sees, and should fail when that spot is covered or cut off.

Right now the test taps list rows by waiting for the adapter and then calling performItemClick with a null view. It opens the add menu with performClick on iv_add and accepts a request with performClick on tv_status. For the session list it uses the inherited touchRow. That helper measures the RecyclerView at a fixed size, lays it out, and sends a down and up event straight to the list. The clicks call a listener directly, and none of these asks whether a real touch would reach the view. Checking that is what Touch is for: tap finds the centre, fails if the centre is cut off or covered, and sends the events through the root view.

So every tap in this test goes through Touch. tap handles the plus button and the status label. tapRow handles both the ListView rows and the RecyclerView session row, which lets touchRow go from SynergyScreens. The row I read from also needs to come from Touch.row, so the status I tap sits in the real layout and is not a loose view from getView.

There are two catches in Touch. First, a ListView row can come back as the topmost view itself, or the list can be what sits on top, so the covered check has to accept either view containing the other. Second, a ListView clicks its row only after the pressed state ends, so after the up event tap has to advance the main looper by the pressed-state duration, not just idle it. The final getView check on "已添加" can stay, because it only reads the adapter. The test should still prove that the request reaches 王芳 and that the friend groups update after the tap.